The countdown helper in CommonUtils is tied to the app's own coroutine plumbing: it takes a LaunchScope and builds its flow with in-house SafeFlow, OnEachFlow, FlowOperators and a custom launch builder. Callers that now pass a standard lifecycle coroutine scope, such as the shutter click handler's timer path, can't use it. The helper should accept a regular kotlinx CoroutineScope and run on standard kotlinx flow operators. Its behaviour stays the same: count down on a background dispatcher, report each tick, and handle errors through the existing catch callback.

Today countDownCoroutines wraps a CountDownSource in SafeFlow and moves it to CoroutineDispatchers.background through FlowOperators.flowOn. It attaches CountDownCoroutine, which wraps function0, as the catch handler through CatchFlow, and attaches CountDownProgress for each tick through OnEachFlow. Then it calls CoroutineBuildersKt.launch on a LaunchScope with a FlowCollectBlock. The camera click handler is moving to LifecycleOwnerKt.getLifecycleScope(host), which is a kotlinx CoroutineScope, so the parameter type has to change to match.

I'll build the flow with FlowKt.flow(countDownSource) and use FlowKt.flowOn with Dispatchers.getDefault() as the background dispatcher. The per-tick step becomes FlowKt.onEach, and I'll start collection with FlowKt.launchIn(onEachFlow, coroutineScope). launchIn is the idiomatic replacement for launch plus a collect block, and it keeps the launch tied to the caller's scope. I'm keeping CatchFlow for now because CountDownCoroutine is written against it. Swapping it for FlowKt.catch would mean reworking that handler, and CatchFlow probably still needs a look later on. The source, catch handler and progress lambdas are passed null continuations, as they are now.

The order stays flowOn first, then catch, then onEach. Ticks therefore reach function1 on the collector's context, which for a lifecycle scope is probably main, while counting happens on Default. Cancelling the lifecycle scope should stop the countdown. Every caller of countDownCoroutines has to pass a CoroutineScope, and there may be callers besides the shutter handler that still need checking. A test should check three things: the tick values reach function1 in order from a test scope, a failure in the source calls the catch callback, and cancelling the scope stops further ticks.